The fallthrough branches for unknown auth-flow states in the autofill activities and the autofill service throw an exception class imported from androidx.fragment.app under the unclear name f0_2. Nobody can tell what that type means, and the code leans on an internal-looking class of the fragment library. These branches should throw a recognisable "unmatched when branch" exception from the standard Kotlin runtime. Control flow must not change: unknown ordinals still throw rather than continue without an unlock.

In AutofillAuthActivity, when the unlock method ordinal is not 1, 2 or 3, the code throws new f0_2(). The comment says any value outside 0..3 ends up there instead of reaching an unlock-free path. The same throw appears in several flow-dispatch blocks. In those blocks one branch casts flow.terminator to TerminateHandler, calls terminate() and then throws null, and the final else throws f0_2. The type carries no meaning, and importing it from androidx.fragment.app ties these security-relevant branches to an opaque class in a library package.

What the branches actually express is an exhaustive-match failure, so kotlin.NoWhenBranchMatchedException is the right exception. I'll use its fully qualified name at each throw site and drop the f0_2 import instead of adding a new import. That keeps the intent visible right where the throw happens. I'm not defining a local exception class, because the standard type already says exactly what the situation is. I'll update the comment to name the new exception. The branch conditions, the terminate-then-throw-null paths and the null assignments in the else arms all stay exactly as they are.

The same replacement is needed in AutofillManualActivity and in the default case of the switch in KeyboxAutofillService, where their f0_2 imports also go. Other files probably use f0_2 too, so I still need to search the project for any leftover reference. The Kotlin stdlib also has to be on the classpath. A test should drive an unexpected ordinal and assert that NoWhenBranchMatchedException is thrown and that the finish callback never runs.